The gathering (payment record) add/view screen still builds its top bar the old way. It sets its own toolbar, title and right-hand button through calls the rest of the app no longer uses, so it can look and act differently from sibling screens such as the gathering list, detail and file picker. The screen should use the shared title-bar behaviour: a back button, the same title in each mode ("新增回款" or the gathering-record string), and the same action button labels ("保存" or "编辑"). Clearing that button when editing starts must keep working.

Today `onCreate` calls `initToolbar()`, and each display mode then sets its title through `setTitleText` and, in some cases, a right-hand action through `setRightButton`. `onShowTypeOne` titles the screen "新增回款" and puts up a "保存" button wired to `onSaveClick`. The view modes use the `order_gathering_record` string. In the rejected case, an "编辑" button appears only when the current user is the payee. `enableEditing` blanks the button by passing an empty label and a null listener.

The sibling screens are moving to one base-activity title-bar API: `showReturnButton()` in `onCreate`, `setTitle3(...)` for the title, and `setSubmitButton(...)` for the action. That covers `GatheringInfoActivity`, `GatheringInfoDetailActivity`, `OSSFileActivity` and the DMS version of this add screen. If this screen keeps the old calls, it is the odd one out. It may also be relying on paths the base class no longer wires up the same way. I'll do a straight one-for-one swap at every call site and change none of the conditions around them. That keeps the ownership check, the status branches and the listeners exactly as they are. The other option is to keep a local toolbar setup and restyle it to match, but that would duplicate what the base class already offers and drift again later.

The delicate spot is `enableEditing`. It relies on an empty label plus a null `View.OnClickListener` to get rid of the action button. The explicit cast suggests there is more than one overload, so `setSubmitButton("", (View.OnClickListener) null)` still needs that cast to pick the right one. I also need to confirm that `setSubmitButton` handles a null listener without crashing, and that an empty label actually leaves no tappable button. Ordering matters as well: `showReturnButton()` runs in `onCreate` before any `onShowType*` hook sets the title or button, and the base class probably expects that order. The title-bar views need to exist in `activity_gathering_info_add`, or be supplied by the base, and that is worth checking.

A test should pin down the visible result of each mode. In the new-record mode, the title reads "新增回款", the action reads "保存", and tapping it reaches `onSaveClick`. The record and read-only modes show the gathering-record title. The rejected case shows "编辑" only to the payee. Entering edit mode leaves no active action button. The back button should close the activity in every mode.